The recommend entrance view no longer builds against the current shared APIs. The wave-effect view's running state is now reached through a call rather than a property, and the reporting helper renamed its exposure event for the recommend entry. Bring this view back into line so it compiles and exposure reporting still fires.

Right now `playWaveAnim` interrupts the wave effect, makes it visible, and loads the live-playing wave only if `vb.waveEffect.isRunning` reads false. When the target user changes and the id is positive, the view reports a show through `LiveHomeCobuber.reportRecommendEntranceShow`. Both usages broke when their definitions changed. The wave view apparently exposes running state as a function now; the immersive fragment is updating its `isRunning` checks to `isRunning()` in the same way, along with `isWerewolfGame()`. The reporter probably now names the event `reportRecommendEntryExposure`.

I keep the logic the same and only update the call sites. Keeping a compatibility property or an alias for the old reporter name would hide the mismatch without gaining anything. The `currentUserId` dedup and the `targetUserId > 0` guard stay as they are. I still need to search the project for other callers of the old reporter name and for property-style uses of `isRunning`. A test should check that a new positive id triggers exactly one exposure report, a repeated id triggers none, a non-positive id triggers none, and the wave loads only when it is not already running.